A transgression response written while the back end is unreachable should still reach the server. The queued service event is persisted, and after the app restarts and syncs, the server should show the response on that transgression. Today that path has no test that runs through a real restart, so a fault in how the queued event is stored and read back from SQLite could slip past without anyone noticing.

Today the queued service event goes through ServiceEventSQLiteDao, which stores each transgression with storeRecord. The transgressions are shared with the work order event and carry that table's ids, so storing by id can probably hit the wrong rows or keep stale ones. After a restart the event may then be read back with a missing or stale response. I'll clear the event's transgression rows by service event id and then insert fresh ones, instead of storing them by id. This works even when the transgression list has shrunk.

To test a restart, I need to drop the in-memory state a new process would not have. That means the SyncManager instance and the RestDataService workOrders cache. I'll move those resets into a static restartApp in AppTestSupport and have startBackEnd call it. The new test answers a transgression, stops the server, and submits. It then calls restartApp, starts the server again, and triggers a sync from the title bar. Finally it waits until event 100101/5001's first transgression on the server carries the typed response.